The AVC hardware encoder for API 16 hard-codes several values inline: the "video/avc" MIME string appears twice, the bitrate mode is set with a bare 2 under a comment that just says it is a raw integer, and the input-buffer wait uses a literal 10_000. That makes the code hard to read and the repeated string easy to get out of sync. I want these values given clear, single definitions so the intent (AVC, constant bitrate, 10 ms wait) is obvious, with encoder behaviour exactly unchanged.

Right now `create` builds the `MediaFormat` from the literal "video/avc" and later, on the YV12 fallback path, calls `MediaCodec.createEncoderByType` with the same literal. It sets the "bitrate-mode" key to a bare 2, and the comment above it does not say what 2 means. The frame-queuing code calls `codec.dequeueInputBuffer(10_000)`, and only the comment tells the reader that this is 10 ms in microseconds and that a timeout drops the frame. Nothing here is broken. The trouble is that the meaning of each value lives in comments or in the reader's head, and the MIME string is repeated.

I'll replace these with named constants: one for the AVC MIME type, one for the "bitrate-mode" key, one for the CBR value 2, and one for the microsecond timeout. The framework names, `MediaFormat.MIMETYPE_VIDEO_AVC`, `MediaFormat.KEY_BITRATE_MODE` and `EncoderCapabilities.BITRATE_MODE_CBR`, would look like the obvious choice. They arrived in later API levels, though, and this class is marked `@TargetApi(16)`, so I'll keep the plain key and values and just name them. I still need to check whether `LegacyAvcEncoder` already defines any of these. If it doesn't, I'll declare them in this class. I'll also reword the bitrate comment so it says mode 2 is CBR and why the plain string key is used.

The values have to match the old literals exactly: "video/avc", "bitrate-mode", 2, and 10000 µs. If any of them drifts, the codec silently changes behaviour, for example by picking a different bitrate mode or waiting a different time before dropping frames. The existing 10 ms comment stays accurate. A test should check that the format built by `create` carries the MIME "video/avc" and a bitrate-mode of 2, and that the timeout constant equals 10,000.